On the email sign-up screen, the Finishing and valid Validated states trigger their actions every time the Compose content recomposes. The screen can end up calling back navigation more than once, or emitting the same credentials repeatedly. Each state value reached should cause its navigation or credential hand-off exactly once, no matter how often the UI recomposes.

Right now the composable body inside the ComposeView collects `state` from the view model and checks it directly during composition. If it is `EmailSignUpState.Finishing`, it calls `activity?.onBackPressed()`. If it is `Validated` with `InputState.Valid`, it calls `emitAuthInfo(input)`. Composition can run many times for the same state, and each pass repeats the side effect. The existing comment even says both are checked on every recomposition.

I'll move the checks into a `LaunchedEffect` keyed on `state`, so they run only when the state value changes. On its own that isn't enough. The composition can be disposed and rebuilt when the fragment's view is recreated, and the effect would fire again for a state that was already handled. So I'll also keep a `handledState` field on the fragment and compare it by reference. I use reference rather than equality so that a new but equal state emitted by the view model still counts as new. The field lives on the fragment, not in composition, so it survives recomposition and view recreation, though not process death. A test should show that repeated recompositions with one state trigger a single back press or `emitAuthInfo`, and that a newly emitted state instance triggers it again.